In the news screen, a link that targets a page id never opens anything when the matching entry in the news-and-pages list is a category. Any entry whose id matches the requested page should open its content in the web-view dialog, so category-targeted links stop silently failing.

Today callWebview walks allNewsDataIncludingPages and calls showWebViewDialog with getContent() for each entry whose id equals pageId. It skips null entries, id 0, and anything where isCategory() is true. The comment gives the reason: category ids overlap the pages' ids. That exclusion is why a link aimed at a category does nothing. The fix is to drop the isCategory() check and keep the null and id-0 guards. I am not adding a separate category lookup, because the loop already matches by id and shows getContent() for whatever it finds.

The cost is that an overlapping id now opens a dialog for the category and for the page. The method already opens one dialog per match, so this follows the behaviour it documents. The Javadoc must stop saying categories are skipped. A test should check three things. A category whose id equals pageId opens a dialog with its content. Two entries sharing the id open two dialogs. Null entries and id 0 still open none.